The team chat screen, reached from the contacts list, has a title-bar right button plus "team patients" and "in hospital" entries. Tapping them should open the team detail, patient management, and team in-hospital pages. Today they are not wired up, or nothing checks that they are, so users can hit dead buttons. They should open the right page, and a test should guard this.

In TeamJobsTest, the flow opens the contacts view, taps the first child of team_container_id, launches the chat activity from the next started intent, and checks that text_title_id reads "协作组". After that it moves straight on to sending a photo without a network. Nothing checks where the chat's navigation controls lead. So right_text_id, team_patient_id and in_hospital_id could do nothing or open the wrong page and the suite would still pass. The chat activity's click handlers, and the layout ids they rely on, still need a look. I probably need to wire any missing handlers to start TeamDetailActivity, PtnManageActivity and TeamInHospitalActivity.

For the test, I pair the three button ids with the three expected classes in parallel arrays and loop over them. Each pass clicks the button and asserts that the name of the next started activity equals the class name. It reuses the existing click and nextStarted helpers, so it doesn't add three near-identical blocks. Each click pops its own started intent, so one click can't leak into the next check. I keep the checks ahead of the offline photo section, while the chat activity is still in a fresh state.